Several small widget bugs need fixing. In the old widget editor, choosing the small size and then the middle size saves the middle widget with the wrong text size; it should keep 40. A widget just chosen on the launcher's configure screen should have a working copy button right away, not only after a later update. The widget hub should show its page once after a rotation, not twice. Opening one of my widgets in the editor should mark the right font colour: the default when none was saved, or the saved one alone.

These are four separate widget bugs, each small, so I want a test in WidgetTest for each one before I touch the screens. Each test drives a screen through Robolectric the way a user would and then checks the single thing that goes wrong. The fixes themselves belong in the activities and the widget provider.

The old editor, WidgetActivity, has size buttons "小号" and "中号" and a "保存" button. Saving shows the "请到桌面完成小组件设置" dialog and stores a WidgetBean. The middle size is widget type 1 with text size 40. Picking small first probably sets a smaller text size, and picking middle afterwards changes the type but not the size, so the stored bean keeps the small value. The fix is to have each size choice set its own text size every time, not only on the first pick. The test taps small, then middle, then save, reads the first bean from WidgetDbManager, and checks type 1 and text size 40.

The configure screen, MineWidgetActivity, opens with ACTION_APPWIDGET_CONFIGURE and a widget id. I add a widget through the user repository with layoutElement "1|1|0|1", so the fourth flag, which I take to be the copy button, is on. After tapping R.id.tv_install, the widget's tv_content already shows the text. Clicking iv_change, though, probably does nothing, because its click intent is only set on a later update. The drawing done at install time should set up the copy action too, ideally through the same code the provider uses on update rather than a second copy of it. The test clicks iv_change on the launcher's view for that id, idles the main looper, and checks that the clipboard holds the content.

EmptyWidgetActivity probably adds its fragment to R.id.frameLayout on every onCreate. After a rotation the fragment manager restores the old fragment and a new one is added on top of it. The usual fix is to add the fragment only when there is no saved state, or only when the container is empty, and I prefer that to removing fragments afterwards. The test builds the activity, recreates it, and counts the fragments whose id is frameLayout; it must be exactly one. MineShopTest has a similar case for EmptyActivity, so the same pattern probably needs fixing there.

The editing path of EmptyWidgetActivity (TYPE_KEY 1 with a NewWidgetBean in "create_data") needs to handle fontColor. With no font colour saved, the editor should fall back to the first colour and not fail on the null or leave nothing marked. With a saved colour, only that colour should be marked, not also the default one. Matching by string probably needs to ignore case, since the saved value "#D55858" may not share the palette's case; I still need to check how the palette stores it. For the test I add a helper, markedFontColors, which walks recycleView_font_color and collects the adapter positions whose mark view is visible. The test expects position 0 alone for the bean with no colour, and position 2 alone after setting fontColor to "#D55858". In both cases it also checks that the content text is shown.

Edge cases: the middle-size test has to tap small first, because that order is what exposes the bug. The copy test must not trigger any widget update between install and the click. The rotation test has to idle the looper after recreate so that pending fragment transactions have run.